When a seismic slam's shockwave runs over a drop, such as the edge of a trench, it stops hitting things it should. Enemies standing beside the trench or down inside it get counted as behind cover, even though nothing stands between them and the spot where the slam landed. The cover check should judge from the slam's landing point, so that enemies in plain view still take exactly one hit.

The wave has no collision, so isObstructed fires a clip ray to decide whether a target is behind cover. The ray starts at the slam origin's X and Z plus baseY + 0.7 and ends at the target's lower body. baseY tracks the moving front, and that front can step down into a trench. When it does, the ray's starting point sinks with it, even though it is still cast from the origin column. From that lower height the surrounding blocks get in the way. Zombies on the ground beside the trench, or standing at the trench floor, are then judged obstructed and never hit.

I could have started the ray at the front's own position instead. But the doc comment already says the line of sight runs from the slam origin. So I want the ray's start fixed in height as well as in X and Z. I'll store originY alongside originX and originZ and set it from baseY in the same spot where the wave is set up. Because hitTargets and traveled are reset there too, that spot probably serves for reuse as well, so originY gets reset along with them. Then the eye point uses originY + 0.7, and I'll update the comment to match. The test should dig a trench along the wave's path, put zombies on each side and one inside it, slam, and check that each takes exactly one hit (health 14).